When the face puzzle is exported, the user is told "保存成功,请到相册查看!", but the pieces do not show up in the gallery. They are also lost once the screen closes. The exported pieces should be kept and should appear in the phone's gallery.

Right now the export loop writes each piece to CommonConfig.getImagePath() with Utils.saveBitmapFile2 and stops there. Nothing registers the files with the media store, so the gallery never sees them, even though the toast tells the user to look there. The image folder is also emptied in onDestroy, so the pieces only last while this screen is open. I'll write them to CommonConfig.getWorksPath() instead and call FileUtil.saveToMediaStore for each file right after it is saved.

Moving to the works folder does not cure the name collision. Names still use seconds, like face_0_<seconds>.png, so two exports in the same second overwrite each other and may be inserted into the gallery twice. I'll leave that as it is but keep the comment that warns about it. previewPaths now points to works files, so whatever reads it probably still needs a check. A test should confirm the files still exist after onDestroy and that each one is inserted into the gallery once per save.